In the navigation directions classes, the code that writes `toneCategory` (and, elsewhere, `connectedDeviceType`) into the argument Bundle casts each value twice: an explicit `(Parcelable)`/`(Serializable)` cast around an already typed `Class.cast` call. This redundancy clutters the code and draws compiler/lint warnings. Remove it without changing what is stored.

The argument Bundle is built by checking `Parcelable.class.isAssignableFrom(ToneCategory.class)` or a null value first. If that holds, the value goes through `putParcelable`. Otherwise, if the type is Serializable, it goes through `putSerializable`. If neither applies, an `UnsupportedOperationException` is thrown. In each branch, `Parcelable.class.cast(toneCategory)` already returns a `Parcelable`, and `Serializable.class.cast` already returns a `Serializable`. That makes the extra parenthesized cast a no-op that only generates redundant-cast warnings. I'm dropping the outer cast rather than the `Class.cast` call. The `Class.cast` call is what lets the code compile against a type that may not statically implement the interface, and it keeps the runtime check in place.

Behaviour stays the same. A null `toneCategory` still takes the Parcelable branch, because the first check also accepts a null value. The key names and the branch order do not change. The same double cast exists in the speeding directions class and in both spots in the alarms directions class for `connectedDeviceType`, so I'm fixing all of them together. A test only needs to confirm that the built Bundle still holds the same value under the same key, including the null case.